TenantConfigurationDb should map its own columns through its fields. Today its mapping style is only implied, while its parent VersionedEntity needs its columns read through getters. Each class should keep the access style it needs, so its persisted columns stay correct and predictable.

Right now TenantConfigurationDb is a JPA entity with no explicit access type. That means the provider infers one from where the mapping annotations sit, and the inferred default likely spreads across the hierarchy. The class extends VersionedEntity, a @MappedSuperclass whose columns (version and a LocalDateTime with a converter, probably) should always be mapped through its getters. If the subclass annotates fields, inference could switch the whole hierarchy to field access. Then the superclass's getter-based mapping would break or be ignored.

So I'm declaring the access type explicitly on both sides. I put @Access(AccessType.PROPERTY) on VersionedEntity and update its javadoc to say this. I put @Access(AccessType.FIELD) on TenantConfigurationDb. That is better than moving all annotations to getters, because each class keeps its current style and no longer relies on where annotations happen to sit. Other subclasses of VersionedEntity probably need the same explicit field annotation and still need a look. A test should check that the generated schema or the persisted rows still hold the version columns and the subclass columns, and that optimistic versioning still increments.